In the pulse history list, each row's background gradient does not always fill the row correctly. It sizes itself from the row view's measured height and not from the size the drawable is actually given. Rows should show the full light-to-dark gradient across their real drawn area, whatever their height.

Inside the adapter, a ShapeDrawable.ShaderFactory builds a vertical LinearGradient in resize(width, height). It runs from light at the top to dark at the bottom, with stops at 0, 30%, 70% and 100%. The gradient's end y comes from row.getMeasuredHeight() and the height argument is ignored. When resize is called, the row's measured height may be stale or zero, for example before layout or when a recycled row changes size. It can also differ from the drawable's bounds. The gradient then stretches or cuts off and does not match the shape it paints.

The fix is to end the gradient at the height that resize receives. That is what the callback is for: the framework passes the drawable's current bounds and calls resize again when they change. This is cleaner than re-measuring the row or reaching for the view from inside the shader factory. The colors and stops stay as they are. I also update the comment so it no longer claims the height comes from the measured row. A check should confirm the gradient spans the drawable's bounds for rows of different heights, including reused views.